When a supply purchase document is open in its detail screen and another device of the same shop voids it, tapping modify still lets the user revise the voided document. Instead, the app should refuse and show a dialog saying the document has been reversed (单据已反结), and it should not open any editor.

In the supply docs detail screen, the modify button (ib_modify) probably decides from the document state that was loaded when the detail opened. If the purchase is voided elsewhere afterwards, for example by a DELETE on /api/tenant/supplies from another device, that local copy is stale. The tap then goes ahead and opens the revise flow on a document that no longer exists as settled. The fix should re-check the document's current state with the server when modify is tapped, rather than trusting the cached detail. If the server says it is voided, the app shows the "单据已反结" message and navigates nowhere. I still need to confirm what the server returns for a voided id and where the modify handler lives.

The test should reproduce the race. It creates and settles a purchase, opens it from the SupplyDocNetAdapter list, voids it over HTTP, and then taps modify. It asserts that the dialog text contains "单据已反结" and that peekNext() is null, so no next screen is launched.